Parameter null checks across the app go through a helper with an unclear name. In PlaybackRoute it is `m_2.f` imported from `collections`, and elsewhere it is `he.m_2.f`. Readers cannot tell what these calls do. I want them to use the standard Kotlin intrinsic so the intent is obvious and handled the same way everywhere.

In PlaybackRoute's composable lambda, the `entry` argument is cast to `q3.h_2`, and `m_2.f(entry, "entry")` is called on it before the route reads the task id. Going by the argument shape and the matching call sites, `m_2.f` is probably a not-null parameter assertion. The name gives no hint of that, and the `collections.m_2` import makes it look like a collection utility. I'll replace the call with `Intrinsics.checkNotNullParameter(entry, "entry")`, keeping the same parameter name string. The `collections.m_2` import is then unused, so I'll swap it for `kotlin.jvm.internal.Intrinsics`. I'll leave `collections.n_2` alone because the class still extends it.

The same substitution has to happen everywhere: SetupRoute, NamedThreadFactory, the mappers, the setters and the ad loaders. This is only worth doing if no file is left behind, so I'll still search for remaining `m_2.f` calls. Behavior should not change; a null `entry` should still fail fast. A test could check that the route still renders with a valid entry.